RankActivity needs to build again now that shared helpers have been consolidated. ResultListener has moved into the interfaces package. The StringUtils logging helper is now called log instead of printLog. The rank screens should keep their loading, list and no-data behaviour exactly as it is. They should just point at the consolidated names, as the sibling rank activities now do.

RankActivity imports ResultListener from com.jallanor.listener. That listener now lives under com.jallanor.interfaces, which is where RankSearchActivity, RankDetailPrizeActivity, RankDatePrizeActivity and the bind-related screen import it from. updateListState logs its three states through StringUtils.printLog. The sibling screens now call StringUtils.log. StringUtils now extends CommonUtils, so log is probably inherited from there, and I should confirm that it takes a single string. UserClickListener stays in com.jallanor.listener, so that import does not change.

The fix is limited to renames: one import and the three log calls with their tags ShowLoadingTxt, ShowListView and ShowNoDataTxt. I could add a printLog shim in StringUtils, but that would keep two names for the same helper, which the consolidation is meant to remove. The visibility logic stays as it is, including the getCount() > 1 check that accounts for the footer row. The project compiling is the real check here. A light UI test could also pin that the loading text, the list and the no-data text still appear in the same cases. Other callers of printLog may remain elsewhere and still need a search.